Several local names in the ranking screen are romanized Japanese words or cryptic abbreviations. The month-range bounds in readAllLists are named kuradeNen and kuradeGetu, and the parameters of fetchRemote are named pva and pu. Readers who don't know the shorthand can't tell what these hold, which makes the list-reading and fetch-and-strip logic harder to review. These names should say what the values are. The behaviour stays exactly as it is. The same cleanup is happening across the other screens.

In readAllLists, kuradeNen is the current year plus one and kuradeGetu is the current month plus one. Both are exclusive upper bounds. The outer loop runs from startYear up to but not including kuradeNen. In the last year, the inner loop runs from startMonth, if that year is also startYear, or from 1 otherwise, up to kuradeGetu, and in earlier years up to 13. In fetchRemote, pu is the address handed to http2data2, and pva is the text that gets stripped from the fetched data before it is written to newTest2uke.txt. Neither name tells you any of this.

I'm going to rename them to endYear, endMonth, url and removed. "end" fits because these are loop limits. I considered "currentYear", but it would mislead, since the value is one past the current year. "removed" matches the nearby comment about the entry text being deleted from the fetched file. This is a pure rename. The loop bounds, the i == endYear - 1 comparison, the retry loop and the file names all stay as they are. The parameter names of a public method are not part of any caller's code, so callers of fetchRemote don't need to change. Still, I'll grep the project for any reflective or string-based use, just in case.

There is nothing new to test. An existing check would be that readAllLists still concatenates the same month files for a span that crosses a year boundary. Another would be that fetchRemote still writes the fetched body with the given text removed. Before and after the rename, both should give identical results.